Our fragment base classes expose the same things under different spellings: the binding, the view model and the host context are each reached differently depending on which base a screen extends. The goods list screen still asks its base for the host context through the old getter-style call, which no longer fits how the base classes now present it. I want that screen updated to read the host context the way the base classes now offer it, with no change in what users see. This matters because the base classes are being brought into line, and screens still using the old call hold that back.

The goods list fragment extends BaseFragment2 and needs a Context in several places. The lazily built adapters need one: categoryAdapter, childCategoryAdapter, sortAdapter, and the GoodsAdapter4 made in createGoodsAdapter. So do the two-column GridLayoutManager on contentRecycler, the screen-width lookups through ScreenUtil (the goods item width and the sort popup's quarter-screen x offset), the selected and normal sort text colours, and the NetworkChecker test in changeCartItem. Every one of these calls getHostContext() today.

The base classes are being made to agree with each other. BaseFragment2 gains binding and viewModel as read-only views of mBinding and mViewModel, BaseFragment gains the mirror-image names, and BaseBindingFragment gains only mBinding. As part of that cleanup the host context is meant to be read as a Kotlin property, hostContext. I expect that once the base presents it that way, a Kotlin subclass can no longer write getHostContext(). Kotlin only turns get-prefixed calls into property access for Java declarations, not for a Kotlin val. So every call site here has to move to the property form.

One option is to leave a getHostContext() function in the base next to the new property, so this file would not need to change. On the JVM that clashes: a Kotlin val named hostContext already compiles to a getter with that exact signature, so declaring both gives a platform declaration clash. Renaming one of them would just add another spelling, which is the problem this cleanup is meant to remove. Changing the call sites is the honest fix. It is a mechanical swap with no change in meaning, because the property should return the same context the function did. I still need to confirm in the base class that hostContext resolves to the same object, and not something like an application context. If it did, colours and screen size would still resolve, but anything tied to the theme or the activity could behave differently.

Timing matters for the lazy adapters. They read hostContext on first access, not when the fragment is built. So the property must be valid whenever initView or the category and sort selection code first touches those adapters, just as getHostContext() had to be. These adapters also dereference BsupplierModel.INSTANCE.catedData.value and sortList.value with !! on first access. This cleanup leaves that as it is. I am only replacing how the context is obtained.

Other calls in the file stay untouched. These are getActivity() passed to ActivityHelper, and resources.getDimension for the goods item margin. Beyond this file, other fragments and activities probably call getHostContext() too and need the same update before the module compiles again. I should search the whole project for remaining uses rather than assume this screen is the last one. The BaseActivity changes in the same effort (initLayout and initViewModel gaining defaults, initView delegating to initViews, the new onStart2 hook) don't touch this fragment, but they belong to the same effort.

For verification, the first thing is that the module builds with no remaining getHostContext() references. Beyond that, a test or manual check should show this screen behaves as before. The goods list should lay out in two vertical columns. The sort popup should drop down offset by a quarter of the screen width on API 19 and above. The selected sort label should take color_orange_red while the rest use color_FF333333. With the network disconnected, adding or removing a cart item should still route through Router.start instead of changing the cart.